Several activities gate Android behaviour on bare API level numbers. These are the receiver registration flag check at 33 and the permission-request delay check at 30. Readers have to remember which release each number means. The checks should use the named version codes so their intent is obvious, with no change in behaviour.

Right now DetialActivity registers mReceiver with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, and registers it without the flag otherwise. Separately, it delays the permission request by 200 ms when SDK_INT is below 30. The literals work, but nothing in the code says that 33 is Tiramisu and 30 is R. The nearby comment and log text mention API 30 and Android 11, which helps for 30 but not for 33. Comparing against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R keeps the same thresholds and comparison operators, so behaviour is identical on every device. This is a readability cleanup only.

The same two patterns appear in MainActivity, AudioServiceActivity, VideoActivity and FeedbackActivity, so I update them all together and keep the codebase consistent. I should probably search for any other bare SDK_INT literals too. There is no real logic to test. A build that compiles, plus a quick check that the receiver still gets "com.velrero.msg" broadcasts and the delay still applies below R, is enough.